In the pending-issue document list, an item with no apply type id can show a document type label that belongs to some other item. This happens because rows are recycled. An item without a type should show an empty label, so users don't misread what kind of document it is.

In `convert`, `DocumentStayIssuedAdapter` toggles visibility of `tv_document_type` with `setGone` based on `displayProductionModuleFunction`. It sets that view's text to `getType(item.getApplyTypeId())` only when the id is non-null and non-empty. The comment there even says a missing id leaves the text untouched. With a `BaseQuickAdapter` the view holders are reused, so an untouched TextView keeps whatever label the previous item bound into it. That stale text is the bug.

The fix is to give the empty case its own branch that sets the label to an empty string. I'll also update the comment so it describes the new behaviour. Hiding the view for that row instead would fight with the `setGone` call driven by `displayProductionModuleFunction`, so clearing the text is the simpler choice. A test should bind an item with a type id, then rebind the same holder with an item whose id is null or empty, and assert the label ends up empty.